The helper that selects several options of a select by their visible text selects nothing useful. It compares strings with == and only ever acts on the first option already selected. It also fails when nothing is selected yet. Every option whose text is listed should end up selected.

In the Ctrl-click branch, the loop over `list` compares `getFirstSelectedOption().getText() == text`. That is a reference comparison, so it is practically never true. When it is true, the code clicks the option that is already selected, which deselects it. The other branch calls `selectByVisibleText` only behind the same broken check. Both branches call `getFirstSelectedOption`, which probably throws when no option is selected, so a fresh select fails outright.

In the Ctrl branch I'll walk `element.getOptions()` instead. Each option whose text is in `Arrays.asList(list)` and is not `isSelected()` gets a Ctrl-click. Skipping already-selected options matters because a Ctrl-click toggles, and clicking one would deselect it. In the other branch I'll call `selectByVisibleText` for every text with no guard. A missing text throws there, while the Ctrl branch silently skips it. Options sharing the same text are all clicked. Tests should cover an empty select and one with a listed option preselected; both cases should end with every listed option selected.